The `DateTimeCallback` interface handles only a single date-time string with a caller-supplied format and CMS lab keys. Callers actually need to parse and store a date range, a from date and a to date, into preferences and the client property repository. The interface should describe that range use case directly.

Today `parseAndStore` takes one `dateTime` string, a `format`, the two stores (named `sessionManager` and `prefs`), and four keys: `dateCmsLabKey`, `timeCmsLabKey`, `dateKey` and `timeKey`. That shape fits storing one instant split into date and time parts. It does not fit a from/to range. I could keep the single-value signature and have callers invoke it twice with different keys, but that spreads range logic across call sites. I am reshaping the method to take `fromDate` and `toDate` plus `fromDateOnly`, `toDateOnly`, `fromTimeOnly` and `toTimeOnly`. I am also renaming the store parameters to `preferencesManager` and `clientPropertyRepository` so they match their types.

The `@Throws(ParseException)` contract stays, and I am updating the doc so it covers either endpoint failing to match. The format argument goes away, so implementations probably have to own the date format themselves. That needs checking. Every implementer and caller must be updated, because an interface signature change breaks them. A test should check that both endpoints are stored under the right keys and that a malformed `fromDate` or `toDate` raises ParseException.